The forum post list adapter still relies on an older image-loading class, an older nickname formatter and an older icon-span class, while the other adapters are being moved onto one shared set of helpers for the same jobs. Keeping parallel helpers means the same behaviour is implemented and maintained in several places, and the old ones cannot be retired while this screen still depends on them. The post list should use the shared helpers. What the user sees must not change: nicknames, medal images and the 15dp tag icons in front of titles should look exactly as they do now.

Today PostListAdapter holds an ImageManager instance for its images and formats each poster's nickname with TextFormatter.format. It also builds eight IconImageSpan fields in its constructor: digest, recommend, sport, vote, radio, over, ing and multiple. Each span wraps a drawable whose bounds are set to a height of 15dp through DensityUtils.dip2px, with the width scaled from the drawable's minimum size so the aspect ratio holds. In getView the medal picture goes through imageLoader.loadImage, and the nickname, reply count, like count and formatted creation time are written into the holder.

The need comes from the rest of the adapter layer. Other adapters, such as the comment adapter and the new one-shop adapters, are moving to ImageLoader from core.manager and NicknameUtils from the utils package, dropping several look-alike helpers along the way. If this adapter stays on ImageManager, TextFormatter and IconImageSpan, those classes must be kept alive for one caller, and any future fix to image loading or nickname handling would have to be made twice or would skip this list.

I'm making this a straight swap of the three types and leaving the adapter's logic alone. ImageManager becomes ImageLoader, TextFormatter becomes NicknameUtils, and IconImageSpan becomes DrawableSpan. The alternative would be to leave the old classes as thin wrappers over the new ones and change no callers. That keeps two names for every concept, which is the problem I'm trying to remove. The span setup in the constructor stays as written, with the same drawables, the same 15dp height and the same width scaling. Only the class wrapped around each drawable changes. The scroll handling, the tag builder and the image-click behaviour are untouched.

There are a few things I need to check and not assume. The other adapters call imageLoader.display with a placeholder resource, but this adapter calls loadImage(ImageView, String). So I need to confirm that ImageLoader still offers loadImage with that signature and behaves the same for an empty or null medal_pic, or else switch the call. In the same way, the other adapters call NicknameUtils.formatNickname, and here I keep a call to NicknameUtils.format. I have to make sure format exists on NicknameUtils and treats null or blank nicknames the way TextFormatter.format did, otherwise this won't compile or will show different text. DrawableSpan needs a constructor that takes a Drawable, and it must respect the bounds set beforehand. If it recomputes them, the icons will change size or line up differently next to the title text.

Other code probably still refers to the old classes. Once every caller is moved, ImageManager, TextFormatter and IconImageSpan can be deleted. Before that I'll search the project for remaining references, since other activities or adapters may still use them.

A test should pin down behaviour, not types. The nickname shown for a normal name, an empty name and a null name should match what the old formatter produced. Each of the eight tag spans should report the same width and height as before for a given drawable. Loading a medal image with a valid address, and with an empty one, should leave the ImageView in the same state as with the old loader. A quick check of the post list screen, with posts that have digest, vote and sport tags, would confirm the icons still sit in front of the title at 15dp.